When the ad SDK returns an empty express ad list, the holder still counts the request as successful and stays in Loading, so the load callback never hears back. A render failure also destroys the holder without telling the callback. Callers should get a failure result in both cases.

Right now `onNativeExpressAdLoad` calls `ReportManager.addAdRequest(planJson, autoReload, 1)` before it checks the list. An empty or null list therefore counts as a successful request, and then it returns silently. That leaves the state at Loading and `loadCallback` waiting forever. `onRenderFail` only logs and calls `destroy()`, so a caller waiting on the load is never told it failed. I want to treat an empty list as an error by sending it through `onError(0, "empty ad list")`. That path probably already reports the failed request and calls `loadCallback`, so I don't need a second failure path. The success report moves below the empty check.

For render failure, I call `loadCallback.onResult(0)` when a callback exists, before `destroy()`. I still need to check that `destroy()` or `onError` don't also deliver a result, which would notify the callback twice. I also need to check how `destroy()` interacts with `autoReload` after a failed load. The sibling express and Kuaishou managers need the same empty-list fix, plus a guard so a load that never succeeded doesn't start another load right away. Tests should check three things: an empty list yields exactly one `onResult(0)` and no success report, a null list behaves the same way, and a render failure yields exactly one `onResult(0)`.